In the video feed, every time a video's player is set up for a page, another progress listener is attached to it. Rebinding the same page, for example after scrolling back, piles up duplicate listeners. That causes repeated progress and play-state updates and leaks the old listeners. Each page should have exactly one active listener.

At the moment the player setup in VideoPlayFragment calls player.addListener with a fresh PlayerEventListener built from this and the viewHolder. It never removes anything. When the same holder and player are configured again, the earlier listener stays registered next to the new one. Each one probably drives the progress bar and the play button, so the callbacks run more than once. The stale listeners also keep references to the fragment and the holder, which can leak them. The fix I want is to have the ViewHolder hold on to the listener it attached, in a Player.Listener field.

On each bind I remove the previous listener from the player if there is one, then build the new one, store it, and attach it. Clearing all listeners on the player is not an option, because it could drop listeners that other code adds. Keeping the reference per holder is the simplest precise handle I have.

There are two edge cases. First, on the first bind the field is null, so it needs a null check. Second, if a holder is rebound to a different player instance, removing the listener from the new player does nothing, and the old player may still hold it. That path is worth checking.

A test should bind the same holder twice. It should then confirm that one progress callback fires once and that the old listener no longer receives events.